Two device attributes report wrong values. When the advertising id lookup runs past its wait limit, the collector carries on as if it had finished instead of reporting a failure. The root storage total bytes figure does not describe the root directory's filesystem.

In the advertising id path, a worker thread fills `results` and `errors`, and the caller waits on `countDownLatch` for 5000 ms. The boolean that `await` returns is discarded. On a timeout the code then reads `errors[0]` and the results as though the task had finished. Those slots are probably still empty, so the attribute comes out as a missing id instead of a failure. The countDown/await pairing is also what makes the task's writes visible, so on the timeout path nothing guarantees what the reads see. I want to check the return value and throw a `TimeoutException` with a clear message, so that a timeout is treated the way a recorded task error already is. That exception is checked. I still need to confirm that the enclosing method's `throws` clause or catch accepts it. The worker thread can still complete later, and that is harmless because nothing reads its output any more.

For `total_bytes`, `StatFs` gets `Environment.getRootDirectory().getName()`. That is only the last path component, a relative name, so it does not point at the root directory's filesystem. Passing `getAbsolutePath()` fixes that. Tests should check that a latch that never counts down produces the timeout failure and not an empty id, and that `StatFs` receives an absolute path.